Several names in the park list screen say the wrong thing. The voice-input callback is named as though it delivers search results, although it receives recognised speech text. The location helper's listener setter and on/off field, and the shared park list on the data holder, have similarly vague names. Rename them consistently across the app, keeping behaviour unchanged.

ParkActivity creates a LocationHelper2, calls init(), registers itself through setListener and sets the public field active to true. It builds its ParkAdapter directly over dataHolder.parkList. It also overrides onSearchResult(String), which actually receives the text from voice input and strips the "。" the recogniser adds before starting a new search. The plan is to rename these members where they are declared: setCallback for the registration, useDialog for the flag (its exact meaning in LocationHelper2 still needs a look), parkings for the holder list, and onTextRecognized for the voice callback. A renamed field needs no adapter layer or accessor, so a plain rename is enough.

The @Override on the voice callback means the compiler will catch it if the interface has not been renamed along with ParkActivity. Every other user of parkList, ParksOnListFragment for one, must switch to parkings at the same time. Any remaining callers of setListener or active also need finding. This belongs to a wider naming pass, alongside the route helper and RouteVo renames. Tests should confirm that behaviour is unchanged. The list still shows whatever the holder's list contains, recognised text still starts a search with the full stops removed, and location updates still reach the activity.